The SyncManager gRPC service's descriptor suppliers are not recognized by standard gRPC protobuf tooling. Server reflection, and anything else that looks up proto descriptors through a service's schema descriptor, cannot find the SyncServicesV2 file, service or method descriptors. The suppliers should be discoverable the same way stock grpc-java generated stubs are, so reflection-based clients work against this service.

Right now SyncManagerBaseDescriptorSupplier is a plain abstract class. It already provides getFileDescriptor, resolving against the one generated file descriptor of SyncServicesV2, and it probably provides a service descriptor getter too. SyncManagerMethodDescriptorSupplier extends it and carries the method's proto name. Generic code, such as the reflection service, probably takes the schema descriptor object attached to the ServiceDescriptor and MethodDescriptor and checks it with instanceof against the io.grpc.protobuf supplier interfaces. Our classes do not implement those interfaces, so the check fails and the descriptors are invisible, even though the methods are there.

The simplest fix is to make the base class implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier implement ProtoMethodDescriptorSupplier, with the matching imports. I could write adapters or register descriptors by hand, but the existing method shapes probably already match the interface contracts, so this is the least code. I still need to check that getServiceDescriptor and getMethodDescriptor have exactly the signatures the interfaces expect. A test should take the service descriptor's schema descriptor, confirm it is an instance of each interface, and check that the method supplier returns the method descriptor for its own methodName.